The limit-free header types its Tangram engine with an unclear short name, so readers cannot tell it is the service manager that supplies `TimerSupport`. Please give it a readable library type, matching the cleanup elsewhere, with no change to countdown behaviour.

In both `postUnBindView` and the bind path, the header reads `cell.r` into a local typed `e.s.a.a.a.d.a_2` and asks it for `TimerSupport` through `engine.a(TimerSupport.class)`. The bind path only reaches that point when `cell.r` is non-null and `endAt` is later than `System.currentTimeMillis()`. `postUnBindView` reads the engine from the cell again instead of using the field saved at bind, and null-checks it. The only problem is readability: the type name says nothing. I'll declare both locals as `com.tmall.wireless.tangram.core.service.ServiceManager`. I'll use the fully qualified name rather than an import, matching how some other classes now write `io.reactivex.functions.Action` and `kotlin.jvm.functions.Function0`.

`BaseCell.r` probably already resolves to that type. I still need to check this, or the assignment won't compile. The null checks, the `endAt` guard and `timeSupport.a(1, this, true)` stay as they are, so behaviour should be identical. A test should pin three cases: a timer is registered when `endAt` is ahead, none is registered when it has passed or the engine is null, and unbind still finds `TimerSupport` through the cell.